The first parameter of AvatarEditView.setAvatar is named `dp`, but the value is written directly into the layout params as a pixel size. That misleads callers into passing density-independent values and getting slots of the wrong size. The name and its doc comment should state plainly that the value is a side length in pixels.

Right now setAvatar takes an int called `dp` and writes it straight into getLayoutParams().width and height. Layout params are in pixels, so the value is really a pixel size. The doc comment admits this, but only as a warning against the name. A caller who reads only the signature could pass a dp value and get a slot that is too small on dense screens. I could convert dp to px inside the method. But that changes what every existing caller gets, and they probably already pass pixel values, given the comment. So I'm only renaming the parameter to `size` and rewriting the comment to call it the slot's side in px.

Behaviour stays the same. The null url or null avatarId path still clears the slot, and layout params must still exist before the call. Since Java parameter names are not part of the call site, no caller needs to change and no new test is needed. Still, it's worth checking that callers really pass pixel values.